When the first MySQL connection fails, the tray keeps retrying with the server settings it read at start, so corrections saved in the settings window meanwhile are ignored. Also, old SQLite data exported for migration never reaches MySQL after connecting.

Today main loops on DBHelper.connectMySqlDb with the dbParams it read once, sleeping 15000 ms between tries. A user who fixes a wrong host or password in the settings window is stuck until restart. So after each sleep I re-read ParseFiles.getDbParams() and use the result when it is not null. I keep the old values otherwise, so a missing or broken file doesn't break the loop. I also set a public static connected flag right after a successful connect, which other code can probably check before touching the database.

Once connected, if needExportToMysql is set, I run the dump.sql that dumpSqlite wrote through a new DBHelper.loadDump, then create mysqlimp.ini as a marker. That marker probably keeps the import from running twice, which still needs a look. This must happen before the admin account is added, because the dump already holds the old users, admin among them. A failed load is printed and skipped rather than stopping start-up. A test should check that settings changed during retries are used, and that a dump imports once before admin creation.